The edge-to-edge status/navigation bar helpers are declared on the generic `BaseActivity<*,*>`. Now that `BaseActivity` is being used without type parameters (for example, activities extending `BaseSwipeBackActivity()`), these helpers need to keep working on it. Some callers also want to call the helper as a plain function. They pass the activity first, then the two colours, then loosely typed lists of the views that take the top and bottom insets. Nothing should break for existing Kotlin callers.

There are three extensions today. The first is a convenience `initStatusNavigationBar` that fills both colours with `R.color.main_c5`. The second is the full `initStatusNavigationBar(statusBarColor, navigationBarColor, topMarginView, bottomMarginView)`. The third is `initStatusBarLowerV35`. All three take `BaseActivity<*,*>` as the receiver. With `BaseActivity` no longer generic, that star projection stops compiling. So I change each receiver to plain `BaseActivity`, and their bodies stay as they are. Other code that still writes `BaseActivity<*,*>` will probably need the same update, and I still need to check for it.

For the plain form, I add a top-level function that takes the activity, the two colours and two nullable `List<*>`, and delegates to the full extension. It narrows each list with `filterIsInstance<View>()`, so non-View elements are dropped silently, and a null list stays null so no insets are applied on that side. The first list maps to the top views and the second to the bottom views. The parameter names `mostScreenModel` and `noLightStatus` don't say that, so the KDoc has to.

I need `@JvmName`. On the JVM the extension compiles to `(BaseActivity, int, int, List, List)`, and `List<*>` erases to the same type. Without a distinct JVM name the two declarations would clash.

A test should pin down four things:
- a mixed list reaches the extension containing only its `View`s, in order;
- null arguments pass through as null;
- both colours are forwarded unchanged;
- the top and bottom lists aren't swapped.